The leap service Java wrappers carry small readability blemishes: typo'd or cryptic names like "listenter", "flishInfo", "iento", "ipso", "upso", and temporaries that exist only to be returned. I want these tidied so the code reads cleanly, without changing any behaviour.

In ExtendService, the CheckSession and ReportExcute paths each encode the request. When the buffer is non-null, they store the native call's result in a local asyncId and then return it on the next line. The local adds nothing, so returning the result of nativeCheckSession or nativeReportExcute directly says the same thing more plainly. The null-buffer warning and the exception handling stay as they are. The return type and value are unchanged, since the native result is passed back untouched.

This is part of a wider cleanup. In the pay and profile services, the interfaces and implementations change together, with parameter names becoming "observer". COSManager's Init parameter gets its spelling fixed, and the locals flishInfo and iento get clearer names. Parameter names are not part of a Java method's signature, so callers and implementers need no change. The native bindings probably don't depend on Java parameter names either, though that is worth a quick look. No new test is needed, and behaviour should stay the same.